Saving a customer that has no address list crashes the save. When either the edited customer or its unmodified snapshot has no address collection, the save throws and the listener is told the save failed with id -1. Customers without addresses should save normally. If a save does fail, the failure report should not itself blow up when nobody is listening.

In the background save thread, the customer editor builds the list of saved addresses by iterating currentCustomer.getAddresses(). It then copies currentCustomerWithoutModifications.getAddresses() into a new ArrayList before removing the deleted entries. Both calls assume a non-null collection. A customer with no addresses, whether just created or loaded that way, probably returns null here, so the loop or the ArrayList constructor throws a NullPointerException. That lands in the catch block, which audits the exception and calls listener.onCustomerSaved(-1, null). If the listener is null, that call throws again inside the thread.

I want a null address collection to behave like an empty one, so I start both lists empty and only fill them when the source is non-null. The later removeAll and index-based comparison then work unchanged on empty lists. The cause is getAddresses() returning null, and I could instead guarantee a non-null list there, but that touches every caller. Guarding at the use site keeps the change local. The listener call in the catch gets a null check. The other CustomerEditor variant has the same two address patterns and needs the same guards. Tests should save a customer whose addresses are null on either side and expect a real id. They should also force a failure with a null listener and expect no second exception.